The server-communication helpers for arena, quests, guilds, accounts, gear and mail all make their HTTP calls through a class named HttpUtils_2. It is an awkward name that suggests a temporary or duplicate copy, and it makes readers wonder whether some other HTTP helper is the "real" one. Every call site should refer to the single shared HTTP helper by the plain name HttpUtils. Nothing should change in which endpoints are hit, how responses are parsed, or which exceptions callers see. The point is a consistent, readable codebase where there is clearly one place that talks to the server.

Today ArenaUtils goes through the static helpers HttpUtils_2.getJSONString and HttpUtils_2.getJSONFromUrl for user info, guild rankings, refresh, buy-refresh, buy-ticket and buy-continuous-win. The sibling utilities (QuestUtils, GuildUtils, AccountUtils, GearUtils, MailUtils) use the same class, including getJSONArrayFromUrl and postJSONString. The "_2" suffix gives no information, and it leaves open the question of whether another HttpUtils exists or did exist. I want the helper to carry the plain name and every caller to use it.

There are two options. I could keep HttpUtils_2 and add a thin HttpUtils wrapper, or I could rename the class and update the references. A wrapper leaves two names for the same thing, which is the confusion I am trying to remove. So I rename the class and change only the class qualifier at each call. The URL strings, status checks, Gson parsing and catch blocks stay exactly as they are. In ArenaUtils that means getUserArenaInfo still wraps IOException in RuntimeException, and refresh still returns the raw "status" integer. The method signatures I call (getJSONString, getJSONFromUrl, getJSONArrayFromUrl, postJSONString) must exist on the renamed class with the same parameters and thrown exceptions. I still need to check that no HttpUtils class already exists in that package, because a clash there would break the build or silently bind to the wrong type. Imports probably need no change if the class lives in the same package, but I'll confirm that for each file.

Beyond the six files above, anything else that references HttpUtils_2 has to move too: other utils, activities, and tests. A project-wide search should return nothing once I'm done. This is not a behavioural change, so the main check is that the project compiles. Existing tests that mock or stub the HTTP helper need to target the new name. A test should confirm that a call such as ArenaUtils.refresh still hits "/arena/refresh" and returns its status unchanged.